The national photos test already checks that the picked photos are uploaded to COS and that the form goes to review. It stops there. Nothing checks that the form's info screen, opened afterwards, actually displays the uploaded ID photo. A broken image URL or a failed load would go unnoticed. The test should also open the banner show-info screen for the submitted form and confirm that its ID photo view ends up showing the same photo the user picked. This closes the loop from picking a photo to seeing it again.

Today photosGoToCosAndTheFormToReview signs in and sends the form. It drives BannerUploadPhotoActivity through picking and submitting, then follows the success screen to the edit-info screen and asserts that the activity finishes. It never looks at how a stored photo is rendered. The photos come from the Forms.photo helper, which writes an 8×8 JPEG into the activity's cache dir. At present that image is a blank bitmap, so any image would match it. To assert that the right photo is shown, the picked photo needs a distinct colour. I'll have the helper fill it with cyan, and then compare colours rather than bytes. A view's decoded bitmap is probably scaled or re-encoded, so a byte-for-byte check won't work.

For the comparison I'll add a helper in AppTests that takes an ImageView and the photo bytes. It checks that the drawable is a BitmapDrawable. Then it compares the centre pixel of the shown bitmap with pixel (0,0) of the decoded photo. Because the photo is one colour, this holds even after scaling. JPEG pixels can drift, so I'll compare against the decoded source pixel, not Color.CYAN itself. Real decoding and pixel reads need native graphics, so the test gets @GraphicsMode(NATIVE). The image is presumably served from a stub media host, and ChatServer.start() probably provides that. That still needs a look.

I'll also make a throwaway copyPixelsToBuffer call early, mirroring what RegistrationNoticeTest does, so the first NIO use happens at the same point. The check itself reads the cached file named "card" + R.id.id_photo + ".jpg". It builds BannerShowInfoActivity with timeStatus "1" and infoStatus "2", finds R.id.id_photo, and uses waitFor, since loading is asynchronous. The same approach suits ProfileTest's avatar check.